The similar-photos screen uses its own copies of the change events, the event bus holder and the background thread pool, in its own package. Other screens (album picker, search, trash) each have their own copies as well. Because of this, a data, album or configuration change posted from one screen probably never reaches subscribers on another, and the similar-photos list can go stale. All screens should share one set of event types, one bus and one executor, so that changes made anywhere refresh every open screen.

Today SimilarPhotoActivity imports ConfigChangeEvent, DataChangeEvent and EventBusHolder from core.gallery.app.module.event, and ThreadPool2 from core.gallery.app.util.thread. It runs its load task on ThreadPool2's executor in two places: at setup and in onDataChange. It also posts ConfigChangeEvent.create() on configuration changes so that onConfigChange recomputes the column count. PickImageActivity, SearchActivity and TrashActivity each pull the same names from different packages. Otto matches subscribers by the event's class and its supertypes, so a DataChangeEvent from one package is a different type from another, and separate holders probably mean separate buses. That is the likely reason cross-screen refreshes go missing.

I am pointing every screen at one shared package: com.prisario.gallery.event for the events and MainThreadBus, and com.prisario.gallery.concurrent.TaskExecutor for background work. I am not bridging the existing buses or reposting events between them, because that would keep the duplication in place. This file's logic stays the same; only the import sources and the receivers of the two execute calls and the post call change. I still need to confirm that the shared ConfigChangeEvent offers create(), since PickImageActivity calls obtain(). I also need to confirm that TaskExecutor provides getExecutor(), because TrashActivity calls getInstance(). The TrashActivity update also maps its ConfigEvent and RefreshEvent imports onto the shared ConfigChangeEvent and GroupChangeEvent, so I should check that its subscriber signatures still match. The other screens not yet migrated, and the old packages, need a look too.

A test should post a DataChangeEvent through the shared bus from another screen and check that SimilarPhotoActivity reloads. It should also check that a configuration change delivers ConfigChangeEvent to onConfigChange here.